The gift booking screen still uses the old RequestManager to fetch its order details and still wires its back button and response handling through the old per-screen helper classes. Other screens are moving to a shared HTTP manager with consistently named listeners and callbacks. This screen should follow the same convention so the app uses one networking path and the code stays easy to follow.

GiftBespokeActivity currently imports RequestManager. It calls RequestManager.getInstance(context, "giftbespoke").sendStringRequest with the giftOrder URL built from orderId, an empty HashMap, a BespokeDataCallback and a progress dialog. The back button gets a BespokeBackListener. Sibling screens like GiftDetailActivity and FankuiActivity are switching to HttpManager with a getInstance(context, tag) entry point. That makes RequestManager an outlier here, so I swap the import and the call site. I keep the tag, URL, empty parameter map and progress dialog the same. I stay with sendStringRequest rather than sendJsonRequest, because this is a plain fetch with no body. That matches what GiftDetailActivity does for its equivalent GET.

I also rename the helper classes the screen uses. The back handler becomes GiftRefreshClickListener and the data callback becomes GiftBespokeRequestCallback. Both still take the activity. Those classes have to exist with matching constructors, probably as renames of the old inner classes, and I need to check that "Refresh" fits what the back button actually does. A manual check should confirm that the back button still behaves as before and that order details still load and fill the user-info and booking-time views.